The chat message adapter is very hard to read and maintain. It talks to Parse through opaque one- or two-letter method names, such as a(...), u(), m("text"), w("thumbnail").d() and ParseUser.U(), so nobody can tell at a glance which field is read, which callback is registered, or which list item is returned. It should use the Parse API's descriptive method names throughout. Message display, ordering, date headers, read receipts and image caching must behave exactly as they do now. The goal is code that people can safely change.

Right now ChatAdapter extends ParseQueryAdapter, but every interaction with Parse goes through names that say nothing. The constructor registers ConversationLoadCallback with a bare a(...). The reversed-order lookup is an override of a(int) that returns super.a(getCount() - i - 1). The row builder is a(ParseObject, View, ViewGroup). Inside it, message fields are read through m, n, t, r, s, u, v and w. A separate getItem(int) override returning Object just forwards to a(i). Because I can't tell from these names what each call does, I can't reason about the adapter with any confidence.

I map each call to its descriptive counterpart from how it is used. u() with no argument gives an id, so it becomes getObjectId. u("conversation") becomes getParseObject, and v("senderUser") becomes getParseUser. m, n, t, r and s become getString, getNumber, getDate, getInt and getBoolean. w becomes getParseFile, and on the file d() becomes getUrl and b() becomes getName. The download call a(callback) on a ParseFile becomes getDataInBackground. ParseUser.U() becomes getCurrentUser, and its n() becomes getCreatedAt. The row builder becomes getItemView, and the listener registration becomes addOnQueryLoadListener. The result has to read the same as before: same keys, same fallbacks, same cache keys.

For the item lookup, I fold the two overrides into one. getItem(int) returns ParseObject and applies the reversal itself, calling super.getItem(getCount() - i - 1). The forwarding getItem that returned Object goes away. I could keep both methods, but that would leave two overrides of the same name that differ only in return type, which is exactly the kind of confusion this work should remove. Once reversal lives only in getItem, every caller, including the base class's own view path, sees the same order. I still need to confirm that the base class declares getItem with a ParseObject-compatible return type, so the covariant override compiles.

Some edge cases need care. getInt returns a primitive, so thumbnailWidth and thumbnailHeight are autoboxed and can't be null. The existing null checks become harmless no-ops, and the "> 0" guards still decide whether a size is applied. The sentAt fallback keeps its exact logic: if sentAt is missing, or later than the 2099.01.01 cutoff, the current user's creation date is used. The image caches stay keyed by the file URL, so existing lookups keep matching.

This can't land alone. ConversationLoadCallback implements the load-listener interface, so its a() and a(List, Exception) methods have to become onLoading and onLoaded, or they won't satisfy the interface that addOnQueryLoadListener expects. The same accessor mapping applies inside that callback, in ConversationAdapter's row method and its isDataAvailable check, and in FirstConversationCallback. Other call sites in the project probably use the same short names and still need a look.

A test should pin down three things. First, getItem(0) returns the last object of the query result and getItem(getCount() - 1) returns the first. Second, after a load, showDates, newMessageCounts and receiptStatuses are keyed by getObjectId, and viewTypes by position. Third, getItemView reads the sender's name, thumbnail URL and the message text with #USERNAME# replaced. A check that a cached thumbnail URL skips getDataInBackground would guard the caching path.